The text-button control in the controls package is called Button2. The name says nothing about what it is, and a reader has to open it to learn that it is the labelled button the widget factory returns. It should get a name that describes it as a text-button widget, used the same way everywhere, so screen code reads clearly.

Today GameSettingsScreen declares startButton as Button2 and holds the back button from uiFactory.createAltTextButton in a Button2 local, as do MainMenu, TutorialPage, MoreAppsPage, LeaderboardScreen, GameScreen and PageLayouts. This is a pure rename, so behaviour should not change. Fields, locals and the controls import all switch to TextButtonWidget. Calls such as getNavigationLinks().defaultFocus stay exactly as they are. I could have left the class alone and added a subclass or alias with the new name. That would leave two names for one thing, so a full rename is cleaner.

The factory methods createAltTextButton and createCheckedTextButton are probably declared to return the old type. WidgetFactory needs a look, along with the class file itself and any reflective or string-based references. Every remaining import of controls.Button2 has to be swept, because one missed file breaks the build. The best check is that the project compiles with no Button2 left anywhere. Beyond that, the existing UI tests should pass unchanged, for example that the back button still gets default focus.